Sharing plain text into the direct upload screen with no file attached, for example a note from another app, does not work. The user should be able to name the text, save it, and have it arrive on the server as a file with that content, like any other shared upload.

Right now uploadTextFile always builds its Uri with Uri.fromFile(tempFile), and both the completion and failure callbacks call tempFile.delete(). When the text arrives through EXTRA_TEXT there is no temporary copy, so tempFile is null, and these calls probably throw before or after the upload. Creating a temp file just to satisfy these calls is an option the code seems to invite, but the text is already passed to uploadFile. So I'd rather pass a null Uri when tempFile is null and guard both deletes. Whether the transfer service handles a null Uri together with non-null text still needs a look. The failure path must still send "upload-file-failed" before its guarded delete.

The test should reproduce the flow end to end. It sends an ACTION_SEND with type text/plain, EXTRA_TEXT "a shared note" and currentDirectory "/". It sets txtName to note.txt, presses btnSave, then waits until the server's note.txt is 13 bytes, the length of that text.